The sign-in screens' view model factory is created once per process, so it outlives each Robolectric test's application. Tests that run after the first one get a factory tied to an earlier app. Each test should start from a clean factory so the forgot-password, reset and verification tests run correctly together.

AccountJobs.stop() already tears down the per-test state: it stops the content and API fakes and clears AppInitializer's static sInstance through ReflectionHelpers. ReachViewModelFactory keeps its own "instance" field, though. Robolectric makes a fresh application for every test, but that field survives from one test to the next. The second test in a class would then get view models built against the first test's app and its fakes. Clearing the field in stop(), the same way sInstance is cleared, means the next test builds a new factory against its own app. I'm using ReflectionHelpers.setField on the object rather than adding a reset hook to production code, which keeps the test-only concern in the harness.

Alongside this, JaltevioForgotPasswordActivity.start needs FLAG_ACTIVITY_NEW_TASK, because it is launched with the application context. SsoResult.OutcomeFactory.fromError has to carry the error as its value, since the screens read it that way. The new PasswordAndVerificationTest should check that several tests run in sequence each reach their expected screen, for example JaltevioForgotPasswordSuccessActivity.